The search screen's controller launches its background work (page selection, collecting results on start, handling user actions, processing input) and does its list handling through the project's own wrapper helpers. These wrappers are hard to read: callers pass placeholder arguments and a trailing integer that is probably a mask of which arguments fall back to defaults. It is unclear at each call site what actually happens. The controller should use the standard Kotlin coroutine-launch and collection functions directly, with every argument spelled out. Its behaviour must stay exactly the same, and the same cleanup is wanted across the other classes that use these helpers.

The controller starts four coroutines, in selectPage, onStart, onAction and the input-processing path. Each one goes through ComposableLambdas.launch(scope, null, 0, job, 3). The null and 0 are placeholders for the context and start mode. The trailing 3 probably tells the helper to replace the first two with their defaults. The list code works the same way. CollectionUtils2.sizeOrDefault sizes ArrayLists, CollectionUtils2.flatten merges the hint lists and the grouped examples, CollectionUtils.plus appends the meaning's own word after its synonyms, and CollectionUtils.first picks the single hint. CollectionUtils.joinToString is called with three nulls, a transform and 31, which probably means all five formatting arguments are left at their defaults.

The problem is readability. A reader has to know what each wrapper does and how its mask works to tell which context, start mode, separator or limit applies. I want every call to show its real arguments. kotlin.collections.CollectionsKt is already imported here. Beyond that I only need kotlinx.coroutines.BuildersKt, CoroutineStart and kotlin.coroutines.EmptyCoroutineContext.

For the launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what launch uses when the caller gives nothing, so the job objects (PageSelectionJob, CollectSearchResults, ActionJob, InputProcessingJob) stay exactly as they are. I considered keeping the wrappers and only renaming them to something clearer. That would still hide the arguments behind a mask, so I am calling the standard functions instead.

joinToString needs the most care, because I have to write out the defaults myself. I pass ", " as separator, "" as prefix and postfix, -1 as limit and "..." as truncation, keeping the ExampleTransform. With a limit of -1 the truncation string never shows up, so the joined examples look exactly as before. A meaning with no examples list must still produce null rather than an empty string, and the null check around the call keeps that. The other swaps are one-for-one: collectionSizeOrDefault with a fallback of 10, flatten, plus and first. The synonyms-then-word order and the single-hint branch keep their meaning. I still need to check that the declared local types still compile against what the standard functions return, especially where a flatten result is stored in an ArrayList. The empty-examples path, where page items stay null, is not touched.

The same wrappers are used elsewhere. Other classes call ComposableCache.launch, CoroutineHelpers.launch and Coroutines.launch with the same null, 0, block, 3 pattern, and they use CollectionUtils/CollectionUtils2 for collectionSizeOrDefault, firstOrNull and minOrNull. Those classes get the same treatment, along with their imports. In one presenter, a custom set type gives way to androidx ArraySet in the same spirit. Once no callers are left, the wrapper classes may be removable, but that needs a look across the project first.

Tests should pin the behaviour down. selectPage, onStart, onAction and input processing should each start their job right away on the given scope. A meaning with synonyms "fast", null, "quick" and word "rapid" should give the words fast, quick, rapid. Its examples should join as comma-and-space separated text with no brackets or truncation, and a meaning without an examples list should give null. Multiple hints should still give type 19, and a single hint should still resolve through ColorResolver. Page slicing of the flattened examples should return the same items in the same order.